The view binding classes, PriceRowBinding among them, implement an interface called `a_2` and look up child views through `b_2.a`, both from a package `g8`. These names are unclear and say nothing about what they do. The bindings should use the standard AndroidX view binding interface and its child-lookup helper, so that readers can follow them and other code can treat them as ordinary view bindings.

Right now PriceRowBinding implements `g8.a_2`, and its bind logic fetches priceLayout, priceLabel and the shared `ResourceIds.text` view through `b_2.a(rootView, id)`. Each lookup breaks out of the `missingId` block when it returns null. From how it is called, `b_2.a` is probably a find-child-by-id helper. That fits `ViewBindings.findChildViewById`, and `a_2` probably fits `ViewBinding`. So I switch the imports, the `implements` clause and the three lookup calls. The casts, the null checks and the order of lookups stay as they are, and bind behaviour should not change. I could instead give the `g8` types clearer names, but they seem to duplicate library types, so using the library directly removes a layer of indirection.

The same swap has to happen in IconButtonBinding, RecyclerTextBinding, PlayerScreenBinding, ToolbarDetailBinding, ImageProgressDetailBinding and the other bindings. PlayerScreenBinding uses fully qualified names, so I have to check that `ViewBindings` is imported there. After that I need to look at whether anything still uses `g8.a_2` or `b_2` before deciding to remove them. A test should bind layouts that have all their ids and get non-null fields. It should also confirm that a missing id, including the shared `text` id, still reaches the missing-view path.